OverlayAction's composable lambdas still pass the composer around as the opaque o2.s_2 type and compute changed flags through o2.b_2.F. The call sites should use the real Compose runtime Composer type and its flag helper, so the code is readable and matches the rest of the UI code.

OverlayAction has two branches keyed on kind. Case 0 casts obj to o2.s_2 and calls MediaComposables.UploadProgress with amount and a mask of F(7). The default branch does the same for WhisperComposables.Divider with a mask of F(1). The integer in obj2 is only null-checked and never read. The only problem is the unclear names. The composer and the changed-flags helper have readable Compose runtime equivalents, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas are moving to those same names. I keep the flag literals 7 and 1 as they are, and I leave the return of bh.c0_2.a alone because it is outside this cleanup.

This only works if the callee signatures in MediaComposables and WhisperComposables already take Composer. That still needs a look, or it has to change alongside this, because a mismatch will not compile. A test should check that each branch still calls the right composable with the same amount. It should also check that the mask passed is updateChangedFlags(7) or updateChangedFlags(1).